Several test classes learn what an SDK module answered the game (login, account info, store review, currency, push, stats, xsdk) by scraping the device log for "funcName：…\nresult：…" lines. This ties the tests to a log format, and each class parses it differently. The tests should read module answers directly from what reaches the game's listener, in the order they arrive. Logging can then change without breaking them. In particular, the login ticket handed to the game after a guest login must never appear in the device log, and a test should guard that.

Today `GooglePayTest.moduleResult` polls `ShadowLog.getLogs()` for up to 8000 ms. It looks for a message containing "funcName：" plus the function name, then takes everything after "result：". `PlatformJobsTest` and `PluginToolsTest` borrow that helper. `XSDKTest` and `StatsTest` each have their own copy, filtered to the "SDKUtils" tag and waiting 5000 ms. `PushShareTest` does not wait at all: it takes the last matching push line. `GooglePayTest` and `PluginToolsTest` call `ShadowLog.clear()` in setUp, and `PlatformJobsTest` calls it inside its account test, so that old answers do not match. The answer only reaches a test because something logs it.

That coupling is the problem. The listener probably prints every answer, and one of those answers is the guest-login payload carrying `osdk_ticket`. I want that value kept out of the log. If the answer lines go, every one of these helpers returns null. The parsing is also brittle. It depends on full-width colons and a fixed substring offset, and it mixes first-match and last-match rules across classes.

So I'll add a Robolectric shadow, `ShadowMelleRel`, in com.example.game. It records each answer as it is handed to the game, keyed by function name. `take(func)` returns the next recorded answer and `clear()` resets the record. I won't just move the answers to another log tag, because the aim is to stop depending on the log. Consuming answers in order lets `moduleCode` be called repeatedly in `PlatformJobsTest` and get one answer per call. `PushShareTest` changes meaning from "last" to "next", so its comment needs updating. Answers arrive asynchronously, so `take` probably has to wait the way the old helpers did and return null on timeout. `PushShareTest` keeps its not-null assertion for that case. I still need to check how the shadow gets registered with Robolectric.

Those calls switch to `ShadowMelleRel.clear()`, and the `ShadowLog` imports go wherever they become unused. `PlatformJobsTest` keeps `ShadowLog` for a new check after guest login. It reads `osdk_ticket` from the answer the game got and asserts that no log item contains it. It uses `String.valueOf(item.msg)` so a null message cannot throw. The existing assertions in all the classes should still pass unchanged, now fed by the shadow.